Several classes are imported under aliases that do not match their real names. In the promotion set screen, for example, PromotionSetBottomSheet is referred to as PromotionSetFragment. A reader looking for the class, or searching for its usages, lands on a name that does not exist anywhere as a declaration. The alias also suggests a different kind of component than the class really is. The code should call each class by its declared name, so that reading, searching and renaming work directly. Behaviour should stay exactly as it is.

Today this activity imports PromotionSetBottomSheet under the alias PromotionSetFragment. It uses that alias in three places: to build the fragment from an ACTION_VIEW promotions link, to build it from the promotion extras on the intent, and in the new-intent path. That path looks up an existing fragment by PromotionSetFragment::class.java.toString(), casts it, and calls setSelectedPromotionId on it, adding a new instance only when none is found. The alias is purely a compile-time rename. Every one of these sites already resolves to PromotionSetBottomSheet, so the only problem is readability and searchability. Nothing is functionally wrong.

I'll drop the alias and use PromotionSetBottomSheet everywhere in this file. I won't swap in a different alias or rename the class itself, because the goal is for the code to match the declaration. The lookup tag matters most here. It comes from the class's toString, so it is the same string before and after. The fragment added in onCreate must still be the one found on a new intent, and because the tag is unchanged, the "reuse, otherwise add" logic stays intact. The safe cast and the null check on the found fragment also stay as they are.

The same alias is used in PromotionSetViewModel for the screen-view event name. There it must become PromotionSetBottomSheet too, and simpleName is unchanged there as well. Other files use similar aliases for ProductDetailDialogFragment, ClipboardUtils, CalnoRixHnHFragment, LoyaltyMemberFragment2 and sha1, and I'll clean those up the same way. A test should check that a second deep-link intent updates the attached fragment's selected id rather than adding another one.